CloseAction, along with ShaderProgram and ShaderBinding, is typed against RecordPlugin. Other code now holds these multi-kind actors as RecordPluginKinds, while RecordPlugin stays the recorder the channel talks to. CloseAction should accept the kind-25 actor under that type, so the closing behaviour can be wired up again and compile.

CloseAction is a completion handler that holds a kind-25 actor, the TaggedCallback to tell about the cause, a FlowOp for undelivered messages and a kind. When the scope's job finishes it closes the actor's message channel, the one kept in its third slot, with that cause. The actor is declared as app.recorder.RecordPlugin. The recorder joined to the channel by RecordChannelPlugin is still a RecordPlugin, and TaggedFunction and TaggedLambda still read plugin.first from a RecordPlugin. The grab-bag of numbered kinds, though, is handled as RecordPluginKinds, and ShaderProgram and ShaderBinding are moving to that type too.

I will change only the import, the actor field's type and the doc comment. The handler body and the other fields stay untouched. Whoever creates CloseAction must now pass a RecordPluginKinds; I still need to find those call sites. I should also check that RecordPluginKinds has the same third field, since the body reads it. A test should pin down that, on completion, onComplete gets the cause, the channel is closed with it, and each queued message goes to op.